The phone-number check in the registration screen uses non-short-circuit bitwise operators to combine its conditions. The helper that focuses an input field also names its parameter `timePicker` for no clear reason. Clean both up so the validation reads as ordinary boolean logic and the helper's naming matches what it receives.

In `register()` the trimmed phone string is accepted if it starts with "+380" and is 13 characters long, or starts with "+7" and is 12 characters long. The conditions are joined with `&` and `|`. On booleans these give the same result as `&&` and `||`, but every operand is always evaluated. They also read like a mistake or like bit manipulation. Switching to the logical operators keeps exactly the same accept/reject behaviour, including the toast text and the refocus on failure. It is the idiomatic form, and it short-circuits the cheap checks. The length and prefix values stay as they are.

`requestFocus` takes an `EditText` but calls it `timePicker`. The name is unclear and misleading. I'm renaming it to `editText` and updating the two uses inside the method. The rename is local to the method, so no callers need to change. A test should confirm that "+380" numbers of 13 characters and "+7" numbers of 12 characters pass, and that other lengths or prefixes still show the toast.